The lunar calendar fragment depends on helpers with unreadable names: an adapter type `w0_2` whose members are `a`, `c`, `e` and `h()`, a result wrapper, a `l_2` source type, a numbered `MultiCallback(2)` combiner and a regex call named `b`. Every use of the binding needs a cast, and nobody can tell what the quote-and-image lookup returns.

I want the fragment to use a readable day-card class and standard RxJava types, with a typed quote-and-image pair. Screen behavior must stay the same. The fragment should also offer a plainly named way to get an image's file Uri.

The fragment keeps `pagerAdapter` as a `w0_2`. `updateCalendar` writes the date into its field `a` and calls `h()` to redraw. The binding sits in a field `c`, which has to be cast to `ClockBinding` every time the return button or the month title is touched. `onDestroyView` cancels a `CountDownTimer` kept in `e`.

The quote and image lookups return a `CalendarResult`. Each gets a fallback through `defaultIfEmpty` and becomes a `l_2`. The two are then zipped with `MultiCallback(2)`, so the combined value has no usable type. Disposables go into a `DisposableContainer`, and the digit check calls `Regex.b`. None of these names say what they do, which makes the midnight rollover and the return-button logic hard to follow.

I'll swap the adapter for the day card class. It exposes `calendar`, `binding`, `timer` and `refresh()`, with the binding already typed as `ClockBinding`, so the casts go away. The timer check in `onDestroyView` stays as it is, just under readable names. `updateCalendar` still sets the calendar before refreshing, and the comment that the adapter must exist before `updateCalendar` still holds.

On the Rx side I'll use `io.reactivex.Single` and `CompositeDisposable`. The zip combines into `QuoteAndImageCSVObject::new`, so the result is a typed pair instead of a generic multi-callback. I'm choosing `Single` with `onErrorReturnItem` over `Maybe.defaultIfEmpty` because the DAO lookups are meant to return `Single`. A missing row there probably shows up as an error, not an empty result, so the fallback has to catch the error. The fallback objects keep the same key and the same `QUOTE_DEFAULT` / `IMAGE_DEFAULT` preference text, with "" when nothing is stored.

One behavior change comes with this: `onErrorReturnItem` replaces any failure with the default, not just a missing row. I think that fits a display-only card. The subscribe-on single scheduler and observe-on default scheduler stay unchanged.

Several other places still need a look:
- The DAO's return types.
- Whether `ResultObserver` accepts the new pair type.
- Whether `Regex` offers `matches` with the same meaning as `b`.
- The `ClockBinding` aliases the day card's readers use.

I'll also add a static `resolveImagePath(context, quoteContent)` that delegates to `getLunarDataUri`, so callers have a plain name for the image file Uri.

A test should pin down several things:
- A day with no stored quote or image shows the default texts.
- A day with stored rows shows those rows, with matching keys such as "20240305".
- The month title reads "Tháng 03/2024" for March 2024.
- The return button shows when day, month or year differs from `today` and hides on the same day.
- Tapping return resets `selectedDate` and hides the button.
- The timer is cancelled when the view is destroyed.
- An 8-digit numeric argument still parses into `selectedDate`.